On the 2D gauge chart in balls mode, hovering a ball has to set the drill-down to that ball's own series and category. This matters because drill-down links and grouping depend on the right item. The gauge balls test checks colours today; it also needs to check hover.

The balls test in the gauge test class only checks that each ball is coloured by its band: normal, alert or error. Nothing checks what the pointer does over a ball, so a wrong series/category mapping in the gauge's hit testing would go unnoticed. Other chart types are getting similar interaction checks, and the gauge ball shapes probably need the same. The fix to the hit testing itself may live in the gauge paper or object code and still needs a look.

In the test, I take the bounds of the shape for item (1, 2) from getShapeByItem and move the mouse to its centre, offset by t's ox/oy. Then I assert that getDrilldown returns {1, 2} and getDrilldownGroup returns {"Night", "East"}. Using a non-zero series and category catches swapped or off-by-one indices, which item (0, 0) would miss. I use the shape's real bounds rather than computed coordinates, so the test follows the layout. I also extend the doc comment to say what is checked.